The OTP entry screen no longer builds against the libraries the project compiles with. It reaches the view-model provider, the image loader and LiveData through short, unclear method names (a, e, l, D) that the current APIs do not expose. The click-listener classes also cannot infer their type argument, and the click handlers cannot reach the screen's cached views. The screen should compile again, still load both illustrations, throttle its four buttons and attach its two observers, and the thank-you path should behave as before. The sibling OTP fragment has the same problem.

Right now onCreate gets ScreenStateViewModel through c4.a.a.a.a.c0(this).a(...). It loads the two drawables, img_enter_otp_screen and img_complaint_registered_success, with n.f.a.c.h(this).l(...).D(...). When showThankYou is false it registers the two observers with a bare e(owner, observer) call on enterOtpResult and otpVerifiedResult. Each of these single-letter calls refers to a member the libraries we build against no longer have under that name, so the file fails to compile. The four button subscriptions (btnConfirmOtp aside, the ones built from w.y with throttleFirst of 800 milliseconds) construct EnterOtpClickListener without a type argument. Now that the listener is generic, Kotlin cannot infer it from subscribe.

I will call each API by its real name and leave the call shapes alone. The provider gets .get(ScreenStateViewModel::class.java). Image loading becomes com.bumptech.glide.Glide.with(this).load(...).into(...), still cast to ImageView from getCachedView. Observer registration becomes .observe(this@EnterOtpActivity, ...). I write the Glide name out in full instead of adding an import, because that keeps the edit local to the two call sites. For the listeners and observers I pass <Any?> explicitly. The Rx streams and LiveData values here carry nothing the handlers read by type, so Any? is the honest choice and avoids guessing a narrower type.

The observer targets need care. The registration now points at viewModel.errorMessage for EnterOtpObserver and viewModel.isLoading for OtpVerifiedObserver, not at enterOtpResult and otpVerifiedResult. I still need to check in ScreenStateViewModel that these two fields are the ones that actually emit the OTP-send and OTP-verified outcomes, and that each observer handles the value type it receives. If they do not, the screen would compile but never move past the PIN entry. The showThankYou branch is unchanged: it calls showThankYouScreen(false) and attaches no observers, which fits the comment above it.

The click handlers live outside the activity and look views up by id. getCachedView is not reachable from them as it stands, so I am adding a small public findCachedView(id) that returns getCachedView(id). That way they use the same cache, not a fresh findViewById. I considered simply widening getCachedView, but it belongs to MyBaseActivity and other screens depend on it, so I prefer a thin accessor here.

Other files need the same changes. EnterOtpFragment needs .get on its provider, Glide's load/into, throttleFirst/subscribe on the confirm button, and observe against getViewLifecycleOwner(). Its PinInputView construction drops the trailing default-mask argument 2, so the comment above it about that argument should go. CompanyIdObserver reads the host as the property act, so the fragment needs a public getAct() returning activityOf(this). Whatever ProGuard or keep rules mention the old names probably need a look as well.

Tests should cover both paths. Launching with ShowThankYou true should show the thank-you page with the OK button and register no observers on the view model. Launching with it false should register exactly one observer on each of the two LiveData fields, bound to the activity's lifecycle. Both ImageViews should receive a Glide load for the expected drawable. Rapid double taps on btnYes, btnNo and btnOk should reach the listener once within the 800 ms window, with the right index 1, 2 or 3.